The app loader's app lists are misnamed. The "running" and "stopped" lists actually hold non-system apps installed on the SD card and in phone memory, not apps that are running or stopped. This matters most in the move manager, where apps are sorted into SD card, phone and unmovable lists. Names that talk about run state make that logic hard to read and easy to break. The accessors and their callers should use names that say where each app is installed, with no change in behaviour.

In MoveMgr, the adapter setup and the refresh both call app.getRunningApps() and then app.getStoppedApps(). The refresh puts the first group into the SD card list when isAuthorized passes, using the SD card select-all state. The second group goes to the phone list if authorized and to the unmovable list otherwise. That placement only makes sense if the first list is SD card installs and the second is internal installs, and that is what AppLoader fills them with. The problem is the names, not the sorting. So I am renaming rather than changing any logic: the loader fields become externalApps and internalApps, the accessors become getExternalApps and getInternalApps, and the count getters follow.

The rename has to land everywhere at once, or the build breaks. That means ApkActivity, ClearCache, ETOptimizeApplication (getTotalSize, getAppCount) and AppLoader's counters and clearing in loadAllApps all change, plus any other callers I find. The comments in MoveMgr that still speak of "running" and "stopped" apps are now stale and still need a look. A test should pin down that placement is unchanged. An SD card app that passes isAuthorized lands in the SD card list. An authorized internal app lands in the phone list. An unauthorized internal app lands in the unmovable list. getAppCount should still equal the sum of the two lists.